When a user creates a dev container that mounts local project sources, the IDE should warn them first that mounted sources can be slow. If they cancel, nothing should open. If they confirm, or have chosen not to be asked again, the devcontainer dialog should open.

This file already has two pieces: shouldInformUserAboutPerformanceDegradation, which decides whether the warning applies, and informUserAboutPerformanceDegradation, which shows a yes/no dialog. That dialog has a configure button, a cancel button and a do-not-ask option, and it returns whether the user agreed. Nothing joins them to the step that opens DevcontainersDialog for a DockerDevcontainerDeployContext. So each caller would have to repeat the check itself, and any caller could forget it. I'll add one internal entry point, createDevcontainerWithMountedSources(project, context). It shows the dialog only when the warning doesn't apply or the user confirms. The short-circuit `||` matters here, because it keeps the prompt from showing when it isn't needed.

The callers that start a mounted-sources flow still need a look, so they can go through this function. The test should check three things. Cancel leaves context.remoteProjectPath null. "Configure Anyway" returns true. "Do not ask again" makes shouldInform return false afterward. The warning check probably depends on os.name, so the test has to set a Mac os.name and then restore it.